The recommended-video list misbehaves in three ways. Playback progress tracking is shared across all rows: one video's progress drops change the "passes" count and stored last progress for every other video, so counts become wrong once several players run. A video with no attached user info crashes the list when it binds, instead of showing the row without a name. After a recycled row showed an item under review (status "10" or "30"), a normal item in that row can still have its caption and author name hidden. Each row should track its own progress, tolerate missing user info, and show caption and name for normal items.

Right now the adapter has two package-level int fields, lastP and time, which the comment describes as shared by every row. The GSYVideoProgressListener that initVideo installs on each player reads and writes these fields. A drop in progress counts as a wrap into the next pass. Because the fields live on the adapter, a second player reporting lower progress than the first looks like a wrap, and time goes up for the wrong video. The state belongs to each listener instance, and each row already gets its own anonymous listener. So I'll declare lastP and time as fields of that anonymous class, starting at 0, and delete the adapter fields. I don't want a map keyed by position or item: a listener is created on every bind, so the state naturally resets when a row is rebound to a new item. The downside is that rebinding the same item also resets its count, but that is no worse than today. Before deleting the adapter fields I still need to check that nothing else in the file reads them.

In convert, the name text comes from item.getUserInfoModel().getNickName(), which throws when the user model is null. I'll guard it and set an empty string in that case. The surrounding counts go through Integer.valueOf and could fail on bad input too, but that is outside this task.

The review-status block runs last and hides the overlay for "10" or "30". Its else branch restores only like_count, share_count, avater and comment_count, so content and name keep whatever a recycled holder left. I'll make the else branch also set content and name visible. I'll leave follow alone, because earlier code chooses its visibility on purpose and forcing it visible would override that choice. The comment above the block needs to say that the else branch now covers these views and leaves follow alone.

Tests should cover three things. Two listeners fed interleaved progress should each keep their own time count. Binding an item whose user model is null should succeed and leave the name empty. Binding an item under review and then a normal item to the same holder should leave content and name visible.